The mini plugs report a delay as minutes after a start time that the entry carries in its repeat field ("repeat,startTime"). The app still reads the open and close fields as absolute "yyyy-MM-dd-HH:mm:ss" times. Because of this, a delay set on the plug is not counted down correctly, and the plug screen's Delay key does not show as on. The app should work out each switch time from the start time plus the minutes. It should count down to the next enabled action and light the Delay key.

Today the parser of a LAN delay entry, getNearTime in MiniUtil, treats f[3] and f[5] as absolute timestamps and passes them straight to millisUntil. The cloud parser and the "is the delay over" check do the same. The device actually sends small numbers such as 60 or 0, and a start time after the comma in the repeat field. So the parse fails and the countdown never reflects the real schedule. Probably the Delay key's on-drawable depends on that countdown too. I want to derive each real time as start plus minutes in one helper and keep the stored fields as they are. That way the setting screen can keep writing minutes. A parse failure or a missing start should give null, and millisUntil already treats that as no time left. The cloud model needs the start time carried alongside, which means DelayNewModel probably gains a startTime field. That needs a look.

The mini root test should store the entry in the device's shape. It uses on at 60 minutes with on enabled, off at 0 minutes with off disabled, and a start of now. It should then wait until the countdown text ends with "later open" and the Delay key's top drawable is plug_delay_setting_on, and only then click the key. The delay setting test should pick 17 minutes and 2 h 6 min through the wheels and check that the written entry begins "alarm#1023#y#17#y#143#y#". After returning to the plug screen it should see the same countdown and key state. The FoxMini test should check its delay image resource as well.